The moving-dots animation on the waiting toast never stops. After the toast disappears, its handler keeps reposting itself every 400 ms and updating a view nobody sees, for as long as the process lives. The animation should run only while the toast is actually visible.

Right now, when the text should animate, ShowMovePointToast resets number to 1 and creates a fresh UpdateHandler. It sends message 0 to that handler. Each handleMessage cycles the dots on waitingBar and then unconditionally calls sendEmptyMessageDelayed(tPosition, 400). Nothing ever removes those messages, and a Toast offers no callback to learn when it hides. So the loop runs forever. Every further call starts another loop that never ends either.

Since the toast has no dismissal hook, I'll record a deadline when showing. The toast uses LENGTH_SHORT, so the deadline is two seconds after SystemClock.uptimeMillis(). A field, shownUntil, holds it, and the handler reposts only while the current uptime is below that deadline. Uptime fits here because the handler's delays use the same clock. The time is hardcoded, so a comment should tie it to LENGTH_SHORT. The dialog and activity counterparts get their own stop conditions, isShowing() and isFinishing(), since they can check state directly. A test should confirm that the pending messages end shortly after two seconds.